When a chat push arrives for the conversation the user already has open, no notification should appear, and any notification already showing for another chat must stay as it is. Tapping that notification should still open its own conversation, not the one on screen. This behaviour has no test yet, so a regression could slip through unnoticed.

MyFirebaseMessagingService consults conversationTracker, which the chat screen fills with the active user id, to decide whether an incoming chat push should be shown. The existing test covers the plain case: a push from user-12 posts a notification whose content intent carries arg_user_id_for_chat 12 and arg_conversation_type "userId". What nothing covers is how the open-chat suppression and an already visible notification interact. If the suppressed message still touched the posted notification, for example by reusing a shared id or rebuilding a grouped notification, the visible entry could end up pointing at the open chat instead of its own conversation. I still need to look at how the service builds and ids its notifications to be sure the current code really leaves it alone.

I am only adding a test, not changing the service. With user 13 marked active, I send a push from user-12 in c-7 and then one from user-13 in c-8. The test pins down that exactly one notification exists, and that its saved intent still carries arg_conversation_id "c-7" and arg_user_id_for_chat 12. The push order matters: the open chat's message comes second, so it is the one that could overwrite the earlier notification.